The home screen with tabs has no test coverage. Nothing in the app opens it. Its mall tab should load the shop web page signed with the logged-in user's id, and a guest who picks that tab should be sent to log in while the tab stays on the main page. The push-click routing test also covers only the case where the main screen is still open. A click that arrives after the home page has gone should be dropped, not open a screen. These routes decide whether the shop works for paying users and whether guests get a page they should not see.

Today the routing tests cover customer service, notices and push links, but only while `MainActivity` is alive. In `aPushClickRoutesItsLink` an `app://kefuPage` click opens `KefuWebViewActivity` and an H5 link opens `WebViewActivity` with the url extra. The `MainActivity` from `next` is never kept, so the test cannot close it and check what a later click does. `HomeActivity` and its tabs are not exercised at all. Since nothing in the app starts it, the test has to start it from a `MainActivity` itself. I will say that in the test's comment so nobody looks for a missing entry point.

For the signed-in case I log in by phone, start `HomeActivity`, and switch the `TabHost` to the "mall" tag. I idle briefly so the web view gets its load, then read it through the Robolectric `ShadowWebView`. Two things matter. The last loaded URL must begin with `AppConfig.H5_URL` plus "shop". I use a prefix check rather than equality because the page probably carries query parameters. The extra headers must carry "username" equal to `App.myAccount.data.userId`. That header is what signs the page, so the test should check it directly and not just check that a page appeared.

For the guest case I go through the welcome dialog's right button to reach `MainActivity` without logging in, open `HomeActivity`, and pick the mall tab. I expect `LoginActivity` to start. The edge worth pinning is that the tab host must not be left showing the mall, so I assert the current tab tag is back to "main". Otherwise a guest who backs out of login would land on an unsigned shop page.

Switching tabs detaches and reattaches the main page, and that creates `MainFragment`'s view again. `MainFragment` registers with EventBus at that point without first asking whether it is already registered. A second register of the same subscriber is probably rejected by EventBus, which would break the tab round trip these tests make. The registration should happen only when `isRegistered` is false. Unregistering on view teardown is the other option, but events posted during login have to reach the fragment, so a guarded register is the smaller change.

For the push route I keep the `MainActivity` handle, finish it, and idle so the destruction is processed. Then I send another `app://kefuPage` click. The assertion is that the application's next started activity is null, with a message saying that a click without the home page is dropped. The first two clicks in the test still pin the routing while the home page is alive, so both sides of that condition are covered. This needs `assertNull` and the `TabHost` and `HomeActivity` imports.